Two course pages misbehave when the user leaves and comes back while background work is still running.

On the e-book page, pressing back mid-download does not stop the download. It keeps running, and its timer keeps firing, after the page is gone. Leaving should stop the download. Reopening the page should show it as paused, and resuming should carry on from what was already fetched until the book is complete.

On the study-record page, if a record sync from a page the user has left is still running, starting a sync on the newly opened page leaves a progress bar showing that never goes away.

On the e-book page, leaving while the book is downloading tears nothing down. PageEBook has no onDestroy, so the download thread and the status timer outlive the activity. The thread goes on writing the file, and the timer goes on touching views of a destroyed page. When the user comes back, the new page has no clean paused state to pick up from.

My fix is an onDestroy that calls setStop on the download thread, if one exists, and cancels the timer. I stop the download rather than let it finish in the background, because a finished file would hide the problem and the page could not report progress anyway. The fetched parts stay on disk, and the next download should go on from them rather than start over. The thread is null when the user never started a download, so that needs a guard. The timer is cancelled unconditionally, which assumes it is always created, probably in onCreate; I still need to confirm that.

The record page has a different cause. In PageRecordNew, sync() checks Whatyurls.myController.freshMap for the course id. If a sync is already in flight, it starts no thread. The bar is probably made visible before sync() is called, and the running thread belongs to the old page. Nothing on the new page ever hides the bar. One alternative is to clear the course id from freshMap when the page is destroyed, but that would let a second sync run alongside the first. Another is to attach the new page to the running thread, which is far more plumbing. Hiding the bar in the else branch keeps the existing guard and is honest: this page is not syncing. The comment on that guard needs updating to match.

DetailBaseActivity has a similar guard with a weaker scope. It removes the course id from freshMap right after start(), so the guard only covers launching the thread, not the download. I want the removal inside the thread, after it has done its work, so the guard covers the whole download. Its handler also silently catches exceptions. For message 7, I want the exception turned into message 8 so it is shown rather than lost, and the comment in setAdapter should say so.

For the e-book test, I open the page, start the download, and wait until the server has been asked for the book. Then I press back and drive the activity through pause, stop and destroy. After a short wait, the finished book must not exist. Reopening must show "暂停下载". Resuming must reach "下载完成", with a file the same length as the server's copy. That pins down both that the download stopped and that it carries on correctly afterwards.

For the sync test, I hold the server's sync handler on a latch. I start a sync, leave the page, reopen it, and ask for a sync again. The bar on the new page must be GONE. The finally block releases the latch and restores the original handler. The test then waits for the toast "获取学习记录完成", so the first sync is still shown to complete on its own.